Picking "Dark" under the dark theme setting restarts the settings screen, but the screen does not actually come back in night mode. The stored choice is also not applied when the app starts. Choosing dark should show dark screens right away and after a relaunch. Light should force day, and System should follow the device.

Today, when the day_night_key preference changes, SettingsFragment finishes the activity and starts it again from its own intent. Nothing tells AppCompat which night mode to use, so the new activity inherits the same configuration and looks unchanged. I'll add a mapping in AppPreferenceManager from the stored value to an AppCompatDelegate mode, reading settings_day_night_values. Index 2 gives MODE_NIGHT_YES, index 1 gives MODE_NIGHT_NO, and anything else, including the default values[0], follows the system. I'll call setDefaultNightMode with it in the preference listener before the restart, and in ReleamApplication.onCreate so the choice holds on a cold start. Setting the mode once, process-wide, beats per-activity setLocalNightMode, because every screen should match.

The default night mode is static. Robolectric reuses the process across tests, so the test plugin has to reset sDefaultNightMode and clear the tracked activity delegates. Otherwise night mode, and recreation of stale activities, leaks into later tests. The test picks the third item in the dialog, takes the restart intent, builds a fresh SettingsActivity from it, and asserts that its configuration has UI_MODE_NIGHT_YES.